On the frame editor screen, tapping an older text sticker should bring it to the top of the stacking order. When there is more than one sticker and the user touches one that is not the most recent, the reorder fails with an out-of-range error instead of moving that sticker to the end of the overlay list. This needs fixing so users can pick any sticker.

We also have no automated coverage of text stickers: adding one from the text screen, dragging it, re-selecting it, deleting it, and the values that text screen returns. That is needed to catch regressions like this one.

In `SetFrameEffectActivity`, the touch handling for an overlay finds the touched view's position, `tempIntex`, in `overlays`. If that position is not the last one, it moves the entry to the end with `overlays.add(overlays.size(), overlays.remove(tempIntex))`. The comment next to it says only the list is reordered, not the child order in `imageLayout`. So the list is the only record of which sticker is on top.

That expression is the bug. Java evaluates arguments left to right, so `overlays.size()` is read while the list still holds n items. Then `remove` shrinks it to n − 1, and `add(n, …)` is called with an index past the end, which throws. Touching the newest sticker never reaches this code because of the `!= overlays.size() - 1` guard. That is why a single sticker works and the failure only appears once an older sticker is touched.

The smallest fix is `overlays.add(overlays.remove(tempIntex))`, which appends after the removal has happened. I could read the size into a local after the `remove`, but the one-argument `add` says "put it last" directly and leaves no room for the ordering mistake. `Collections.swap` is tempting, but it would push the current top sticker into the vacated slot and scramble the order of the others. Moving the touched entry to the end keeps everyone else's relative order. The guard still skips the no-op case, and I leave the comment and the child-order behaviour in `imageLayout` as they are.

For the test, I drive the real flow under Robolectric. I click `linear_add_text` and check that the next started activity is `AddTextActivity`. Then I feed back a result with `text`, `color`, `font` and `alignment` extras, idle the main looper, and take the last child of `image_layout` as the new `StickerTextView`. I first assert that a sticker matches the `top_image` frame's width and height, since my touch coordinates depend on that. `overlays` is private, so the test reads it by reflection instead of widening its visibility just for testing.

The scenario works like this. I add "one" and drag it up from the centre by 0.3 × width + 20. This assumes the sticker's image is 60% of the view's width and centred, so the drag clears its own height and the later sticker's image won't cover the new touch point. Next I add "two" and assert `overlays` is `[first, second]`. Then I tap the dragged position and assert the order becomes `[second, first]`; before the fix this is exactly where the error fires. Last, I tap where the newest sticker's delete control should sit, the top-right corner of its image at 0.8 × width, centreY − 0.15 × width. I assert that `second` is gone from both `overlays` and the layout. The coordinates depend on the sticker's layout and hit-testing, so I'll probably need to confirm them against `StickerTextView` if the assertions miss.

Because the sticker test leans on the result contract of the text screen, I also want that screen covered. One test checks that tapping the alignment control cycles through the three alignments, with the matching gravity and icon each time. Another checks that choosing done returns the typed text, the picked swatch colour, the chosen font file and the alignment index, and that colorAccent is the default colour before any pick.